The search callbacks reassign their Object parameter to a cast of itself and then recast it on every field access, for example `((SearchInitResponse) (obj)).qry_searchs`. That makes SearchTypeCallback and its siblings hard to read and review. I want them rewritten in plain, typed form with exactly the same behaviour.

In SearchTypeCallback.onResponse, obj is assigned a cast of itself and then cast again at each use. The code is awkward but correct. If qry_searchs is present, a type of "team" sends qry_searchs.teams to showTeamTags and a type of "league" sends qry_searchs.leagues to showLeagueTags. A null response or a null qry_searchs leaves the tags alone. The same pattern appears in SearchInitCallback, MatchSearchCallback and SpecialistSearchCallback, and TeamSelectListener has a redundant cast on a variable that is already a MatchsEntity. I should clean these up together so they stay consistent.

I'll declare a local typed variable, response, once and read the fields through it. I could instead reuse obj and keep the casts, but that is the noise I want gone. The null checks and the order of the team and league branches have to stay exactly as they are. type still needs to be non-null, or equals throws. Tests should cover a null response, a null qry_searchs, and the "team" and "league" types, each reaching the same show method as before.